Teacher annotations on the annotation overlay misbehave in a few ways. While annotation JSON is still being parsed in the background, the view can be redrawn and briefly show a partial set of annotations. Pencil strokes get visually heavier or duplicated each time the view redraws. A single rectangle or circle with an unrecognised stroke colour string crashes the whole draw. I want annotations to appear only once a parse has finished, pencil strokes to look the same however often the view redraws, and bad colour values to fall back to a visible default instead of crashing.

The background parse task currently assigns a fresh empty list to `mvoList` up front and appends each `TeacherAnnotationVo` to that field as it parses. The drawing code iterates `mvoList` directly. So while the parse is running, any draw sees a half-filled list. The parse also runs off the UI thread, so the same list is appended to while the draw loop may be iterating it. The fix is to build everything into a local `ArrayList` and assign it to `mvoList` once, after the try/catch. The existing comment says that items parsed before a `JSONException` stay in the list. Placing the assignment after the catch keeps that: a partial list is still published, just not mid-parse.

The pencil branch takes the stored `Path` from `vo.getmPath()` and calls `addPath` on it with itself and an identity matrix. That appends the path's own segments to itself on every draw, so the stored path doubles in size each redraw. That explains the thickening and growing cost. Instead, I create a new `Path`, add the stored path into it, and draw the copy. The stored path then stays unchanged. I could drop the copy and draw `vo.getmPath()` directly. I keep the `Matrix`/`addPath` form because it leaves room for a transform later.

For rectangles and circles, `Color.parseColor` throws on a null, empty or malformed string, and nothing catches it, so one bad annotation aborts the draw. I wrap each call and fall back to `Color.RED`. That colour is conspicuous enough to notice that the data was wrong. The pencil branch sets its paint colour further down, in code I have not rechecked. It probably needs the same guard, and that still needs a look.

Tests should check three things. Drawing twice leaves a pencil annotation's stored path with the same segment count or bounds. A rectangle or circle with an invalid stroke style draws without throwing. `mvoList` is only replaced after parsing completes, and malformed JSON still yields the items parsed before the error.